The code asks for the application context through several different names, such as getAppContext() and a(), and converts dp to px through dp2px, dip2px and dpToPx. Call sites like CardAdListener's height check should use a single consistent name for each, so the helpers read the same everywhere and are easier to maintain.

In onAdLoad, CardAdListener measures the loaded view. If the card is not a collage card and its height is at most 150 dp, it removes the card from manager.cards and reschedules it like a failed load. The conversion goes through DensityUtils.dp2px with CollageMakerApplication.getAppContext(). Other parts of the code already use dpToPx, but none use getInstance() yet, so this call site is one of several that still use the older names. I am standardising on getInstance() and dpToPx across CardAdManager, the item decorations, PatternCatalog and EffectAdjustFragment. I am not adding wrappers, because aliases would keep the spread of names alive.

The behaviour here has to stay exactly the same. The comparison stays <= against 150F, the collage exemption stays, and the retry path stays untouched. That only holds if dpToPx gives the same rounding as dp2px, which I still need to confirm. A test should pin down that a non-collage card at exactly 150 dp is discarded and retried, while a collage card of that height is kept.